The generated view binding class for the congratulation fragment is cluttered with local variables that are computed and then never read. Nearly every method declares `int unused = 2 % 2;`, and several also compute a `parity` (or `parity2`) from `step % 2` that nothing consumes. These lines add noise, trigger unused-variable warnings, and make it harder to see what each method actually does. Please strip the dead locals so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same counter updates, same returned views, same results.

Every method here does something like this: `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, `decryptString`, `computeCheck`, and the flag-reading code near the end. Each one starts by assigning `2 % 2` to a local named `unused`. Many then advance the static counters, for example `flowState = step % 128` or `flowCounter = step % 128`. Right after that they often compute `step % 2` into a `parity` local that is never referenced again. None of these locals feed a branch, a return value, a field or a call. They are pure integer arithmetic on constants or on a local `int`, so they have no side effects and cannot throw.

The need is readability and a quieter build. When I read `getRoot` or `bind`, the real work is hidden among lines that do nothing. That work is fetching the root layout, finding child views by id, and building the binding. The IDE and lint flag each of these locals as unused, so real warnings get lost among them.

I have to be careful to remove only the truly dead expressions. The `step % 2` in `getRootLayout` drives an `if`. The `step % 2 == 0` in the single-argument `inflate` is passed as `attachToParent`. Both are live and stay untouched. The same goes for the assignments to `flowState`, `flowCounter` and `decryptFlowState`. They write static fields, and other code may read them, so every `step` computation and its `% 128` store stays exactly as it is. I also won't rename or merge the `step`/`step2` locals. That could look tidier, but it widens the change beyond dead-code removal.

I'm not going further and restructuring `decryptString` or `computeCheck`, even though they are dense. Those methods hold encoded data tables and reflective field access. Touching their logic risks changing results, and that is outside the scope of this cleanup. Deleting a standalone declaration inside their `try` blocks doesn't change control flow or what any `catch` sees.

On edge cases, the main risk is a name collision or a hidden reader. If any `parity`, `parity2` or `unused` were referenced later in the same scope, compilation would fail after removal. So a clean compile is the real check. Scope is local in every case, so there is no cross-method dependency. The other files changing alongside this one are probably sibling binding classes with the same pattern. They still need a look to confirm the same rule held there: remove only locals that are never read.

For testing, behaviour should be byte-for-byte equivalent at runtime. A useful test inflates the binding with and without a parent and calls `bind` on a view tree that has and lacks `component_continue`. It should assert the same root layout and the same handling of a missing id as before. It should also check that the sequence of `flowState`/`flowCounter` values after a fixed series of calls is unchanged. Beyond that, the compiler confirming no dangling references, and the disappearance of the unused-variable warnings, are the main evidence.